The location tracker gets its fused client by calling the FusedLocationProviderClient constructor directly, and it reads the last location through opaque single-letter methods `c()`. That code is hard to read and tied to internal members. It should use the public Play Services location API. Tracking, retry and cleanup behaviour must stay as they are.

Right now `LocationTracker` builds a fused client with the `FusedLocationProviderClient(BaseApplication.getInstance())` constructor in two places. One is the cleanup path that calls `removeLocationUpdates(fusedCallback!!)`. The other is the last-location lookup, which chains `.c().c(LastLocationTaskListener(this))`. Those `c()` names don't say what they do, and nobody can maintain them. Reading them in context, the first one probably returns the last-location task and the second attaches a completion listener. I'll swap both call sites to `LocationServices.getFusedLocationProviderClient`, and the lookup becomes `.lastLocation.addOnCompleteListener`. That keeps the documented public entry point and avoids the constructor.

The ordering must not change. `requestCount++` still runs before the lookup, so the listener's `requestCount > 3` check counts this attempt. Cleanup still only runs when `fusedCallback` is non-null. Swapping the import is enough here. However, `LastLocationTaskListener` must now implement `OnCompleteListener<Location>`, or `addOnCompleteListener` won't accept it. That means it needs `onComplete`, plus exception and result checks in place of the odd accessors. Its location request should also move to `LocationRequest.Builder`. A test should pin down that a failed task is dropped without a retry, and that a null result keeps the earlier coordinates. It should also check that continuous updates start once a fix exists or after the fourth attempt.